The global object that screens read for the current user's id, avatar id and feature flags is reached as BigOneApp.account. The comments around its uses already call those bits "the settings flags", so code and comments disagree about what the object is. This matters most when reading permission checks. The member list screen and the other screens that read this object should refer to it under a name that matches its role as the user's settings record. Every check and every dialog argument should behave exactly as it does today.

The member list screen reads BigOneApp.account in several places. In the options menu and in checkRole it compares account.userId with clanId to get the "always" flag, meaning the viewer leads the clan. It also compares account.userId with member.userId so that entries 4 and 6 stay off for one's own row. It passes account.userId as the first argument to dialog 72. After the members list is rebuilt, it calls hasPendingMember(account.userId). In the handler's case 4 it picks the leader or deputy wording for the broadcast message. In case 6 it gates the server-wide invite on account.flags & 0x8000. The comment on that check already says "Bit 0x8000 of the settings flags", and the transfer check in GameListItem reads the same way. So the code talks about settings while the field is named account.

This is a naming problem, not a behavior one. The object holds per-user preferences and feature bits next to the identity fields, and calling it account hides that. Only the name changes, so every expression stays the same shape with the same operators. For example, (always | this.hasPending) & member.status == 3 still uses non-short-circuit & and |, and the 0x8000 mask and its > 0 test are unchanged.

I could leave the field alone and reword the comments to say "account flags" instead. But the comments describe the bits correctly, and GameListItem shares the same wording. Renaming the one field is the smaller and more honest fix. I could also add a separate getter and keep the old field, but then two names would exist for one object. The rename has to reach every reader at once, or the build breaks. That covers this screen, FriendListScreen, GameListItem and CommentScreen (including its avatarId read for the CommentComposer), plus whatever other files touch the field. I still need to check the declaration in BigOneApp and any place it is assigned, probably at login or profile load.

There are a few edge cases to check. Ordering matters in the member list refresh: hasPending has to be computed after members is rebuilt and before checkRole and refreshCommands run. That order stays as it is. The rename must not touch clanId, targetId or member.userId, which are separate values that only look alike. I also have to make sure nothing else, such as a local variable or another class's field, is named account with its own meaning. A blind text replace could clobber one of those.

A test should confirm that behavior did not move. When the user id equals clanId, entry 2 is checked for a member with status 2. Entries 4 and 6 stay unchecked on the user's own row. With flag bit 0x8000 set, case 6 opens dialog 117 with -1, targetId and 8. Without that bit, it falls through to the enable-feature prompt. Dialog 72 still receives the current user id first. A clean compile of the whole project is the main check that no reader was missed.